Stopping the tasks of a readjustment with pararTarefa currently removes tasks from the shared task list while looping over that same list. With several matching tasks, it can fail partway through or leave tasks behind. Every task named after the readjustment should be stopped and dropped from the list.

Inside the synchronized block on AtualizadorParcelaHelper.getTasks(), the method walks the collection with an enhanced for loop. For each task whose name equals "REAJUSTE:" plus nroReajuste (ignoring case), it calls task.stop() and then remove(task) on the collection directly. Changing a collection mid-iteration outside its iterator usually makes the next call to next() throw ConcurrentModificationException, and for a list it can also skip an element. Either way, when one readjustment has several tasks, only the first is reliably stopped and removed. The synchronized block does not help, because this is the same thread changing the collection it is walking.

I will iterate with an explicit Iterator<Task> and call taskIterator.remove() after stopping, which is the supported way to remove during traversal. Collecting matches first or using removeIf would also work. Keeping the iterator keeps stop() and removal in the same pass under the existing lock. The test should start cancelarReajuste several times for one readjustment and copy the task list. It should then call pararTarefa and assert that every "REAJUSTE:1" task is CANCELADA and no longer in getTasks().